Many `findViewById` lookups across the activities and adapters still wrap the result in an explicit cast to the view type, such as `ImageView`, `TextView` or `NumberPickerView`. These casts are redundant, clutter the code and draw lint warnings. They should go throughout the project, with no change in behaviour.

In the cycle-setting activity, `findViewById` results for `iv_back`, `bt_determine` and `num_wheel` are each cast by hand to `ImageView`, `TextView` or `NumberPickerView`. Those casts probably predate the generic `findViewById` that infers the return type from the assignment target, so they only add noise and lint warnings. I'll drop them and let the typed local variable drive inference. If a layout ever puts a different view class behind one of these ids, a `ClassCastException` still happens at the assignment, just as it does now.

The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is different. It really converts the type and still depends on the back icon's parent being a `RelativeLayout`, so it stays, along with the comment that explains it. The same cleanup applies to the adapters, view holders, the login dialog, the splash renderer and the date-picker listener. I'll also drop the `(XiGuan)` cast in front of `DataSupport.where(...).findFirst(XiGuan.class)`, which presumably already returns `XiGuan`. A build plus a quick launch of these screens is enough to check it, since behaviour shouldn't change.